PlaybackCallback does not compile against the reorganised support packages. Event has moved from errors to events. WebUtils now lives in ui, and its state-to-index helper is toIndex. FrameTicker's fields have been renamed to stopped, baseTimeUs, elapsedUs and firstFrame. The sibling callbacks have already been updated. This one needs to use the same names so the playback package builds again. Its switch cases and timer reset must behave exactly as before.

PlaybackCallback still imports errors.Event and media.WebUtils. It calls WebUtils.classify on sourceHolder.state to pick between cases 2 through 7 (trackInfo is closed and nulled) and other branches. In the seek path it resets the sink owner's FrameTicker through running, startTime, elapsed and enabled. Those names no longer line up with the rest of the code. StateCallback already writes baseTimeUs, elapsedUs and firstFrame. PrepareCallback and MoviePlayer already switch on WebUtils.toIndex from ui in place of Stages.stageOf. Event comes from events everywhere. The fix is to follow those same names, not to keep a local alias or re-add the old helper.

The mapping has to be one-to-one. running probably becomes stopped, startTime becomes baseTimeUs, elapsed becomes elapsedUs, and enabled becomes firstFrame. The values written stay the same: true, positionUs, 0L and true. I should check that stopped really means the same thing as the old running field and is not its opposite. The name suggests the opposite, but StateCallback only shows the other three fields, so I can't tell from it. If toIndex returns the same numbering classify did, the case labels 0, 2–7 and so on can stay untouched. I'd confirm that in ui.WebUtils. A test should drive a sink through each state and check that trackInfo is only released for indices 2–7. It should also check that after a seek the ticker holds positionUs as its base, zero elapsed time, and the first-frame flag set.